The bottom-tab icon helper stops compiling now that the tab system config model, which other parts of this work move to Kotlin, exposes its bottom-tab image URLs as Kotlin properties. The helper still calls Java-style getters such as getBottom_index_url(), and those no longer resolve on the Kotlin type. The helper needs to read the same selected and unselected icon URLs for every tab title again, with each tab keeping its current mapping, so the app builds and the server-configured tab icons show as before.

TKViewHelper picks icon URLs for each bottom tab by matching on the Chinese tab title. When tabSysConfig is non-null, each branch assigns unSelectUrl and selectUrl through getter calls like getBottom_purchase_url() and getBottom_purchase_check_url(). Those calls only work if the config class is Java, or if Kotlin resolves them as synthetic accessors. Because the config type is probably now a Kotlin class with properties named bottom_index_url, bottom_class_check_url and so on, those get-prefixed methods are probably gone, and the calls need to become direct property reads.

I am making the smallest fix, a straight switch to property access, and leaving the when structure and the null checks alone. I could fold the null check into safe calls, but that would change how the variables are assigned when the config is missing, and that is beyond this task. I also keep the current mapping exactly as it is. Both "直播" and "消息" read the msg URLs today, and this change must not alter that. Nullability needs a look: if the Kotlin properties are declared nullable, that has to line up with the declared types of unSelectUrl and selectUrl.

Other callers of these getters elsewhere in the project probably need the same change, and any Java callers would instead keep calling the generated getters. A test should check that each title, 首页, 采购单, 分类, 直播, 消息 and 我的, gets the expected pair of URLs from a populated config, and that a null config leaves the defaults as they are.